Three bitmap helpers give wrong results. Rebuilding a bitmap from a buffer that starts with width and height produces shifted or garbled pixels. Blending a bitmap over a solid background color fails instead of returning a blended copy. Combining two bitmaps side by side with aspect ratio kept gives the wrong total width when the bitmaps differ in width. All three should work correctly.

In the buffer decoder I wrap the buffer in little-endian order and read width and height as two ints. Then I pass `wrapped.array()` to `bytesToArgbInts`. That call returns the whole backing array, header included, so the header bytes are read as the first pixels and every real pixel shifts. I'll slice from `wrapped.position()` to the end of `buffer` with `Arrays.copyOfRange`, so only the pixel data gets converted. I could use `slice()` on the buffer instead, but `bytesToArgbInts` takes a byte array, so a copy is simpler. A test should encode a small known image with its header, decode it, and check that the first pixel and the dimensions match.

In `blendWithBackground`, `Bitmap.createBitmap(src)` probably returns an immutable bitmap, and maybe `src` itself, so writing pixels in the loop would fail or change the input. `src.copy(Bitmap.Config.ARGB_8888, true)` gives a separate mutable ARGB copy. A test should confirm the source is left unchanged. In the side-by-side branch with `aspectRatio`, the width adds `bitmap2.getWidth()` twice. It should be `bitmap1.getWidth()` plus `bitmap2.getWidth()`. A test using two bitmaps of different widths should check the summed width.